The activity comparison fragment does not compile against the current project types. Its layout-manager import points at a package the shared recycler helpers no longer use. The field type of its lazily created view model does not match what the view model factory returns. Its binding's root is assigned to a ConstraintLayout without a matching type. The fragment should build and behave as before.

Right now AthleteActivityComparisonFragment imports LinearLayoutManager from androidx.recyclerview.widget and declares viewModel as ViewModelLazy. In onCreateView it takes this.binding.getRoot() straight into a ConstraintLayout local. Related classes are moving. The LinearLayoutManager the project's recycler helpers expect lives in the recycler package. The lazy view model delegate the factory produces is typed androidx.lifecycle.j1_2; that name is unclear, but it is what the assignment needs. ToolbarRecyclerBinding's getRoot probably returns a plain View now. Other fragments such as MetricsOrderFragment and FilterAnnouncementsFragment handle that with an explicit cast, so I do the same here rather than changing the binding's return type.

The cast is safe in practice because the binding is built from (ConstraintLayout) inflate, so the root really is a ConstraintLayout. The null check on "getRoot(...)" stays. I still need to check that every use of viewModel in this file only calls getValue, which the new type should provide. I also need to check that RecyclerView stays on androidx, since setLayoutManager must accept the recycler-package manager. A test should inflate the fragment and confirm the root view and the list adapter are set.